The export helpers in CommonActivity still use the parameter name farmer_id, and their doc comments speak of an "id". This app exports unserved-area reports, not farmer records, so getFileFolder, getFile and exportDB read as if they belonged to a different project. The local names in exportDB are also inconsistent: exCopyFileNAme and CopyFile. I want these helpers and their comments to describe what callers actually pass in, which is a report name. Exported folders and files must not change, so existing exports stay where they are. This is a readability cleanup, and behaviour should be identical.

Right now getFileFolder takes a string called farmer_id. On SDK above 29 it asks getExternalFilesDir for export_folder, or export_folder plus that string and a slash. Otherwise it builds a File from export_path, or export_path plus the string and a slash, and calls mkdirs if the path does not exist. getFile wraps that folder with a filename. exportDB makes sure the folder exists, names the copy after the string with ".db", and gets the target through getFile, passing the string with a trailing slash. It then copies the database found by getDatabasePath(ex_db_name) using FileChannel.transferFrom. Nothing here is about farmers. The value is really the name of a report, so the identifier and the comments mislead anyone reading or calling these methods.

I'm renaming the parameter to report_name in all three methods and updating the comments to say "name" and "report" instead of "id". I'm keeping the project's underscore style for the parameter so it matches neighbours like ex_db_name. The exportDB locals become copyFileName and copyFile, which also fixes the stray capital in exCopyFileNAme and the capitalised CopyFile. I considered changing the odd trailing-slash argument that exportDB passes to getFile, but that alters the path string that gets built, which goes beyond a rename, so I'm leaving it alone. I'm also leaving the empty-string check and the swallowed I/O errors as they are. Both are documented in the comments and are not what this task is about.

Parameter names are not part of a Java call site, so callers of these methods shouldn't need edits. Still, I'll search the project for other places that still say farmer_id, so the vocabulary matches. The same naming cleanup is happening in InternalDatabase: getFromMunCode's parameter becomes mun_code instead of dcode, and the comment about that mismatch goes away.

A test should confirm that exportDB with a given report name produces <name>.db inside a <name> folder under the export root, on both branches of the SDK check. It should also confirm that getFileFolder with an empty string still returns the root. The resulting paths should be byte-for-byte the same as before the rename.